The composables in this file do not build. Several local declarations and one constructor call use types that the compiler cannot resolve here. The row measure policies are declared with a type that does not match what the row policy helper returns. The weight element used to stretch the title row is referenced without being imported. The same kind of type mismatch appears in other composable files, such as applier and composition-local-map declarations. I want the file to compile against the real Compose types, with the layout behaving exactly as it does now.

Three places in this file build a row the same way. The first is the clickable upload row, the second is the title row that takes weight 1 with fill so the caution line sits at the bottom, and the third is the full-width row inside the column. Each one calls RowPolicies.rowMeasurePolicy and stores the result in a local typed as RowMeasurePolicy. That name is probably not a type the project can resolve, or at least not what the helper is declared to return. The title row also creates a new LayoutWeightElement. This file's imports don't bring that class in, so inside package unnamed the name doesn't resolve.

The smallest fix is to widen each local to MeasurePolicy, the general Compose interface. Every row policy satisfies it, and the later code only hands the value to node setup, so nothing needs the narrower type. I could instead try to locate or declare a RowMeasurePolicy class. That would add a type only to match a declared variable and would tie these files to a concrete implementation, so I won't. For the weight element, the fix is to import androidx.compose.foundation.layout.LayoutWeightElement. The constructor arguments stay 1.0f and true, so the fill behaviour and the comment describing it remain accurate.

The same pattern runs through the sibling files. There, LocalValueMap becomes CompositionLocalMap, NodeApplier becomes Applier, and the casts through RememberedValue become casts through Object. Each of those files needs matching imports. I still need to check that MeasurePolicy is imported in this file. Some neighbours import it, but I shouldn't assume this one does. I also need to check whether other locals here, such as the StabilizedCompositionContext type on the composition local maps, have the same resolution problem. Those might need the same treatment in a follow-up.

None of this should change runtime behaviour. Only declared types and imports move, and the arguments passed to rowMeasurePolicy, including the 48 flag value, stay the same. The main check is that the module compiles cleanly. Beyond that, a layout or screenshot test of the upload item should confirm that the title row still fills the remaining column height and pushes the caution line to the bottom, and that the clickable row still responds to clicks.